The date cell renderer reads the calendar fields through bare numbers (5, 2, 1) and builds its text with a clumsy StringBuilder chain. The code is hard to read and easy to get wrong. It should use named calendar fields and simple concatenation, with the displayed dates unchanged.

The renderer sets up a Calendar in the default time zone and locale. It then reads c.get(5), c.get(2) and c.get(1) for the day, the month and the year. It adds one to the month because Calendar.MONTH starts at zero. These numbers happen to match Calendar.DATE, Calendar.MONTH and Calendar.YEAR, so the output is correct, but a reader has to know those values by heart to see that. The label text is put together with new StringBuilder(String.valueOf(...)).append(...), which is wordy and hides the simple day-month-year layout with hyphens.

I'll use the named constants and write the text as one string concatenation of the padded parts. That keeps the padding widths of 2, 2 and 4 and the same separators. The behaviour stays the same, including the plus one on the month. This is a cleanup only, and a companion renderer is being tidied the same way. A test should check that a known date still renders as a zero-padded dd-MM-yyyy string.